The screen-builder API is called with mixed vocabularies across screens: setLayout/withLayout, setTrackingName/setTrackScreenName/setScreenName/withTrackScreenId, build versus buildWithListener. We want one consistent naming scheme used by every activity and fragment, so screens read alike and are easier to maintain. ShopFinderWebBridgeActivity should follow it.

ShopFinderWebBridgeActivity builds its fragment by chaining setLayout, setTitle, setArguments and setRefreshMode on the ScreenBuilder, then calling build(). The builder is moving to a single vocabulary. Layout, arguments, refresh mode, view model and screen name become plain nouns (layout, arguments, refreshMode, viewModel, screenName). Activities finish with buildFragment, with or without a ScreenListener. Fragments keep build() but implement createBinding. setTitle and setPageHandler keep their names. Whatever the config holds, the screen should keep the same layout, title fallback, arguments and disabled refresh.

For this activity I only rename the calls. The title expression and WebBridgeConfig.fromCMS stay as they are. This screen sets no screen name, so nothing is renamed for tracking. Keeping aliases for the old names would be less churn, but it would keep the inconsistency alive, so every caller changes together: Java and Kotlin activities, fragments, and listener overrides such as onBindingCreated and onBindingResumed. Whether any caller still uses an old name still needs a look. The main check is that the project compiles. A test could also pin down that the built screen gets this layout and has refresh disabled.